The dirty-words alert switch listener calls the adapter through the opaque helpers access$1800, access$1900 and access$700. A reader cannot tell what the check, the fallback or the update does. The calls and their comment should use meaningful names, and the switch's behaviour must not change.

Today, when the switch changes, the listener calls MemberAdapter.access$1800(panel). If that returns false, it forces the switch back off and calls access$1900, so nothing is sent. Otherwise it passes index 1 to access$700, with "e" for checked and "i" for unchecked. The access$ names say nothing, so the comment has to spell out the flow by hand. I am calling hasDirtyWordsAlert, openDirtyWordsScreen and updateAlertValue(1, state) directly on the panel, and I am rewording the comment to match. I keep the branch order, the index 1 and the "e"/"i" values exactly as they are. I am doing the same for the speed switch, which uses index 0 and the hasSpeedAlert and openSpeedAlertScreen calls. The rest of the package is moving from MemberAdapter to FamilyMembersAdapter at the same time.

The panel's type needs a look to confirm it exposes those three methods under those names, and the methods must be reachable from this class. A test should pin down three things. When the dirty-words check is false, the switch ends unchecked, the screen opener runs, and no update is sent. When the check is true, checked sends (1, "e") and unchecked sends (1, "i").